Tapping an extension install notification, manga or anime, should open the app on Browse at the matching extensions sub-tab. The home shell has no way to be told to open Browse on a particular sub-tab, so that notification cannot land where the user expects.

Right now HomeScreen.Tab only has NovelLib. The collector in HomeScreen handles it by looking up NavStyle.destinations()[0] and making that the current tab, if it exists. Nothing can ask for Browse, and nothing can pick a sub-tab inside it. MainActivity is about to send an open-tab request through HomeScreen.openTabEvent for the extension notification actions, so HomeScreen needs a Browse variant that carries a sub-tab number. I'll add Tab.Browse(tabNumber). Its branch sets tabNavigator.current to BrowseTab and then calls trySend on BrowseTab.switchToTabNumberChannel with the number. I reuse that existing channel rather than add a new way to pick a page.

The numbering follows the caller's convention: section times three, plus one for extensions. That gives 4 for manga and 1 for anime. I still need to check that BrowseTab's pager really matches that scheme. trySend drops the value if the channel has no room, so it's worth checking how the channel is buffered. That matters most on a cold start, when Browse may not be composed yet.

A test should confirm that each notification action opens Browse and lands on the right sub-tab. It should do this both on a cold start and when the app is already running.